The conjoint "atop reverse" compositor handles per-channel (component-alpha) masks incorrectly. For each colour channel it treats the mask byte alone as the source alpha, ignoring the source pixel's own alpha. It also adds the source colour without scaling it by the mask. The result is wrong colours whenever a semi-transparent source is drawn through a mask, or a mask is anything other than fully on. Each colour channel should behave as if its effective source alpha and source colour were the source values weighted by that channel's mask byte, consistent with standard component-alpha compositing.

Right now the mask-aware path of `ComposeConjointAtopReverse` computes the alpha factors correctly from `sv >>> 24` and `dv >>> 24`. The colour channels are handled differently. For Fa = max(1 - da/sa, 0) it divides by the raw mask byte (`mv & 0xFF` and the shifted green and blue bytes). For Fb = min(1, sa/da) it computes 255 times the mask byte over da. The source colour that feeds dr, dg and db is the unmodified source channel. So a source with alpha 128 through a full mask behaves as if it were opaque in the colour channels, while its alpha channel says otherwise. A partial mask also never dims the source colour.

The root cause is that "the mask byte plays the role of sa" is only true when the source is opaque. In component-alpha compositing, each channel's effective source alpha is sa·m/255 and its effective source colour is s·m/255. I want to substitute exactly those two quantities and leave the structure of the formulas, the sentinels and the clamps alone.

For Fa I compute the per-channel divisor as `((sv >>> 24) * mask + 127) / 255`, a rounded product that stays on the 0..255 scale the existing `255 * da / faDiv` expects. For Fb I do not need the divide: 255 × (sa·m/255) / da simplifies to sa·m/da. That avoids a second rounding step. The alternative of pre-multiplying the source pixel once and reusing the old per-channel code would still leave Fb and Fa keyed on the bare mask byte, so I put the mask weighting inside each expression. The source colour term becomes `(s * m + 127) / 255` before it is multiplied by faR/faG/faB, again on the 0..255 scale. The alpha lines keep using `sv >>> 24` unweighted, as before.

Edge cases mostly fall out of the existing sentinels. If sa is 0 or the mask byte is 0, the weighted divisor is 0. That sends faR to `Integer.MAX_VALUE`, which the existing comment says maps to 0 below, giving Fa = 0. If da is 0, `fbDiv` is 0 and the sentinel, after the `> 255` clamp, yields a factor of 1. Products stay at or below 255·255, so there is no int overflow. The rounding on `faDivR` can turn a tiny nonzero product into 0. That is the same "unbounded" outcome and still lands on 0. The per-channel clamps on dr, dg and db stay in place, since the two terms can still approach 510.

The comments describing the old model need updating. They should say sa is weighted by the mask byte, and the worked examples should state sa 255 explicitly. With da 200, sa 255 and mask red 100, the red divisor is 100, giving 510 and faR 0. With mask red 250 the divisor rounds to 250, giving 204 and faR 51. For Fb, 255·100/200 = 127. Those numbers are unchanged from before, which is a useful sanity check that the opaque-source case is preserved.

A test should confirm several things. A fully-on mask (all three bytes 0xFF) must give the same output as the unmasked conjoint atop reverse for arbitrary sa. An opaque source with partial mask bytes must reproduce the commented examples. A half-transparent source through a full mask must produce colour factors matching the alpha factor. A zero mask byte in one channel must contribute no source colour to that channel, while the other channels are unaffected. Zero da and zero sa should also be covered to exercise both sentinels.